On the 4G gateway's WiFi setup page, tapping an open network (one with no password, such as a café hotspot) still brings up the password prompt. Android reports a non-empty capabilities string like "[ESS]" even for open networks, so every network is treated as secured. Users should be able to join an open network with a single tap, with no password asked, and the gateway should come back online on it.

In McbGw4GWiFiConfigFragment, the scan results are turned into list items. Any non-empty `result.capabilities` marks the item as secured. That gets it the lock icon, the divider colour and a null pwd, and the null pwd is what forces the password prompt. Only an empty capabilities string counts as open and is sent with "". On real devices and in Robolectric, an open network still reports "[ESS]", so the open branch is probably never reached. Every tap ends in a prompt.

The fix is to key off the security markers themselves. If capabilities contains WEP, WPA, PSK, SAE or EAP, the network is secured. Anything else, such as "[ESS]" or "[ESS][WPS]", is open and is sent with "". A null capabilities string must not throw, so a null check is added. I could try to list the open forms instead, but new flags like WPS or P2P would break that, so matching on security markers is more robust. Mixed strings like "[WPA2-PSK-CCMP][ESS]" still match and stay secured.

For the test in McbGwNetTest, I restart the simulated G4 gateway and add it as a device. I feed the shadow WifiManager a single scan result, "Cafe" with "[ESS]", then open the page and let it run long enough to scan. Tapping "Cafe" should set the simulator's mSsid to "Cafe" right away, with no dialog in between, and the device should then come back online. The scan list must be cleared in a finally block so later tests don't see "Cafe". The test needs new imports for Context, ScanResult, WifiManager and Collections.